Callers across the app use the empty-string helper under the odd name StringUtils2. MyVoiceActivity and other screens should use the library's plain StringUtils for the same checks, so the name reads clearly and empty-value handling stays the same.

MyVoiceActivity imports StringUtils2 from the library utils package for one check. That check guards playback: when audioFileUrl is empty, pressing play only swaps ivPlay and ivPause, and nothing is set on audioPlayer. The same helper is used in RegisterActivity, ForgetPassWordActivity and UserInfoModifyActivity. The unclear numbered name is the whole problem. I am pointing every caller at StringUtils in the same package so the utility has one obvious name. Adding a shim would keep both names alive, so I am not doing that.

I need to confirm that StringUtils.isEmpty accepts the same argument types. ForgetPassWordActivity casts to CharSequence, so the method must take CharSequence, not just String. It must also return true for both null and "". If it only catches one of those, MyVoiceActivity could hand audioPlayer a null URL. The other callers still need a look. A test should pin that an empty or null URL never reaches setDataSource, and that both icon states still toggle.